The splash screen does not handle the update check correctly. It moves on to the next screen even while the update check is still running. It also never exits when the user picks exit on the update screen, because the result code it checks does not match what that screen returns. The app should wait for the check's outcome and exit when asked.

In the message handler branch that ends with addToken(), goNext() runs straight after, whichever branch was taken. That is why navigation happens while the version or update logic may still be pending. I will drop that unconditional goNext(). Going forward then has to come from the places that finish the flow, probably the addToken callback and the no-update path. I still need to check that every path, including failure, reaches goNext() exactly once. Otherwise the splash could stall or open the next screen twice.

In onActivityResult for request 1006, the code compares resultCode with 2001. The update screen's exit constant, RESULT_EXIT_CODE, is 2000, so the exit branch never fires. I will compare against 2000 and fix the comment to match. The forced-update fallback (isMustUpdate 2) stays the same. Tests should check that a 2000 result calls exitFunction(). They should also check that any other result exits only when the update is forced, and that navigation waits for the token or version step.